In AnswerHomeViewModel the two binding-result events carry the wrong names. A WeChat bind result is published on `aliBound`, and an Alipay bind result goes out on `wxBound`. The doc comments even say so. The dialog only behaves correctly because it reads them crossed as well. Anyone reading or extending this code gets misled. The fix should make each event match its payment method while keeping the withdraw-way selection behaving exactly as it does today.

Right now `bindWx` posts its success flag to `aliBound`, and `onAlipayBindSuccess`/`onAlipayBindFailed` post to `wxBound`. The comments admit this is "under the name SelectWithdrawWayDialog reads it". SelectWithdrawWayDialog compensates by pairing `bind_wx` with `aliBound` and `bind_ali` with `wxBound`. It does this in the initial `selectedWay` choice, in both observers and in the two click handlers. Two wrongs cancel out, so nothing is visibly broken, but every reader has to decode the swap. The local `needAuth` in the click handlers is also misleadingly named. It is true when the account is already bound.

I'll fix the source rather than just reword the comments. `bindWx` sets `wxBound`, and the Alipay callbacks set `aliBound`. I'll also declare them in WeChat-then-Alipay order with plain comments. This only works if the dialog is flipped in the same step. The initial selection should pair `bind_wx` with `wxBound` and `bind_ali` with `aliBound`. The observer that sets selection to 1 on success moves to `aliBound`, and the one that sets 0 moves to `wxBound`, each with its `needDefault` check reading the other method's flag. `needAuth` becomes `isBound`. Anything else that observes these events probably needs the same look.

A test should check that a successful `bindWx` fires only `wxBound` and that `onAlipayBindSuccess`/`onAlipayBindFailed` fire only `aliBound`. It should also check that the dialog selects 0 after a WeChat bind and 1 after an Alipay bind, and that a failed bind falls back to -1 only when the other method is unbound.